The toolbar panel is being reorganised so that its buttons sit under one tool panel grouping, and the many small "disable the toolbar" setters callers used are being folded into a single node-selection call. NavigationHistory still reaches the back, forward and history buttons through the old navigation-controls accessor. It needs to keep working against the reorganised toolbar. Moving through history, or recording a new page, must still enable and disable those three buttons exactly as before, so users never see a live back or forward button with nothing behind it.

NavigationHistory reads AppContext.toolbarPanel.getNavigationControls() in thirteen places across three paths. In the first, after position is decremented, it enables back and history and disables forward, then returns the entry at position. In the step-forward path it adds count to position and enables back. It enables forward only when position < entries.size()-1. It enables history when entries.size() > 0. In the step-back path it enables back only when position > 0, always enables forward, and sets history the same way. I am not touching any of that state logic.

The need comes from the toolbar panel's API consolidation. Other panels are switching from a scatter of calls to toolbarPanel.selectNode(false, null, false). Those calls include setToolbarEnabled, setButtonsEnabled, setConnected, updateSubmitIcon and closeTabs. The navigation buttons are reached through getToolPanel() in the new layout. So this class must get its buttons through getToolPanel() and not getNavigationControls().

I could leave getNavigationControls() in place as a delegating alias so this class compiles untouched. But that keeps two names for the same buttons, and the point of the cleanup is a single path. I could also move the enable and disable decisions into the toolbar panel itself. That is a larger redesign than this needs, so for now I only swap the accessor and keep every condition as it is. Each call site reads the same chain, so a local variable for the tool panel would be tidier. I am keeping the one-for-one form so the behaviour plainly matches what was there.

What else needs a look: whether getToolPanel() returns an object that exposes getBackButton, getForwardButton and getHistoryButton, and whether any other caller still uses getNavigationControls(). Any such caller probably has to move as well. The step paths sit inside a try whose catch I leave alone, so an accessor failure there would be swallowed; a compile check matters more than a run. A test should pin down several cases. After a new entry, back and history are enabled and forward is disabled. Stepping forward onto the last entry disables forward. Stepping back to index 0 disables back while forward stays enabled. The history button follows whether entries is empty.